The sort screen crashes whenever no date is selected. Saving the instance state and building the list of open work both assume a date is always set, so a null date throws instead of being handled. A missing date should simply mean "no date filter" and still produce a list.

There is also a gap when the selected date is today. Fire-inspection notice appointments whose month window has already ended without a date being entered drop off the list. For today's view they should still appear so overdue appointments are not missed. Other dates should keep matching only the windows that contain their month.

Right now `mDate` is dereferenced without a check in several places. The state-saving switch formats it into "CurrentDate" for case 2. The list builder formats it into `_DateString` with `CDatabase._SQLDateFormat`. Each per-source loop compares `mDate.equals(_Today)` to mark the site and street as DEADLINE_EXCEEDED. The Feuerstättenbescheid section takes `mDate.getMonth()+1`, and the later branch tests `!mDate.equals(_Today)`. All of these throw as soon as `mDate` is null. The code already partly expects a null date, because it checks `_DateString==null` and then falls back to the filter "Datum is NULL". That fallback can never run today, since the line that sets `_DateString` crashes first.

I want a null date to flow through as "no date". When saving state I only put "CurrentDate" if there is a date. The restoring side probably reads that key, so it still needs a look to be sure it copes with the key being absent. `_DateString` becomes null when `mDate` is null, which finally lets the existing "Datum is NULL" fallback take effect. Every `mDate.equals(_Today)` check gets a null guard in front of it. A missing date is not "today", so the DEADLINE_EXCEEDED marking is skipped. `nCurrentMonth` falls back to 0. With no date the month filter is not used, so the value only has to avoid the crash.

At the last branch I have to choose where null goes. The `else if` after the DEADLINE case is meant for "not today", so I write it as `mDate==null||!mDate.equals(_Today)`. That way a missing date is handled the same as any date other than today. The end-of-month calculation there is noted as not used further, so running it for a null date should do no harm. I still need to confirm that nothing inside that block reads `mDate`.

For the overdue appointments, the schedule filter currently requires `VonMonat<=m AND BisMonat>=m AND Datum is NULL`. In March, a window that ended in February is therefore excluded, even though its appointment was never entered. When the date is today I drop the `BisMonat` bound and keep only `VonMonat<=m AND Datum is NULL`, so windows that already ended are also included. Other dates keep the full window condition. I could have added a second query just for the overdue rows, but putting a third case into the existing `_CheckDateString` selection keeps one query and one processing loop. It also lets the existing today/not-today branching further down decide the state. I place the null case first so that the today check can safely call `mDate.equals`. I also update the comment about `getMonth()` to describe the today behaviour.

One thing to watch is the note that `Date.equals` needs the exact same instant. This change depends on `_Today` and `mDate` being normalised the same way, exactly like the existing deadline checks. If they are not, the today branch silently falls through to the window filter. That normalisation probably happens elsewhere and is worth checking.

Tests should cover several cases. Saving state with a null date must not throw and must leave "CurrentDate" out. Building the list with a null date must not throw and must use the "Datum is NULL" filter. With today as the date, an appointment whose BisMonat lies before the current month and has no Datum must appear. With a non-today date in the same month, that appointment must not appear, and an appointment whose window contains the month must still appear.